The avatar data code no longer matches the rest of the avatar feature. The repository contract now sits in the avatar data package instead of the old shared repositories package. The entity conversions for avatar icons and colors have also changed shape, so the repository implementation no longer lines up with them. Bring it in line so avatars still load and are stored with the same icons and colors.

AvatarRepositoryImpl still imports the AvatarRepository contract from the old repositories package. It also converts each DTO's icon and color by calling static-style helpers on AvatarEntityMapper. Now the contract lives as an interface in com.tordavan.epsmobile.features.avatar.data, the same package as the implementation. That makes the old import wrong, and with nothing to import it can simply go. The entities package now offers icon and color conversion as the extension functions toEntityIcon and toEntityColor. I'll import those and call them on the DTO values instead of going through the mapper object. I should check whether anything else still references AvatarEntityMapper before assuming it can go.

I'm keeping the rest of the mapping as it is. The label still falls back to an empty string, and a missing device type still becomes DeviceType.UNKNOWN. I'm leaving the let wrappers around the icon and color calls so the change stays small. The AvatarMapper import from mappers stays, since that class turns stored avatars into the legacy model. A test should pin down that a DTO with a given icon and color maps to the same entity icon and color as before. It should also check that a null label gives an empty string and a null device type gives UNKNOWN.